The Robolectric tests that open the app's screens (MainActivity, SearchResultActivity, sign-in screens and others) build each activity and then leave it alive when the test ends. A screen that stays created and resumed can keep listening for app events, such as conversation updates or sign-in changes, and react to them while a later test runs. This can make later tests flaky or make them fail in confusing ways. Every screen a test opens should be closed properly once that test finishes, so that each test starts clean.

Right now MainScreenTest builds its activities inline with Robolectric.buildActivity(...).setup().get(). That happens once in start() for MainActivity and twice for SearchResultActivity, which is built from the intent that TestSupport.nextStarted captures. The test keeps only the activity, not the ActivityController, so nothing ever drives these screens through pause, stop and destroy. They stay resumed after the test ends. Anything they registered in their lifecycle callbacks, probably listeners for IM messages or conversation changes, may never be unregistered. The server and the application object live on across tests in the same process, so a leftover MainActivity could receive events meant for the next test's screen and react to them.

I want every controller that is set up to be kept and then torn down in an @After method. I'll add a small helper, open(type, intent), that calls setup(), records the controller in a list and returns it. Call sites that only need the activity can still call .get() on the result. The teardown walks the list and calls pause().stop().destroy() on each controller. I am choosing this over calling finish() on each activity, or tearing down by hand at the end of each test, for two reasons. First, an assertion failure partway through a test would skip cleanup done by hand, while @After still runs. Second, driving the real lifecycle goes through the same onPause, onStop and onDestroy paths the app uses to unregister things. MainActivity has no intent, so I pass null, which buildActivity accepts as it would with no intent at all.

The same leak exists in SignInFlowTest and StartUpChecksTest, so they get the same treatment. StartUpChecksTest already has an @After that resets the latest version and signs out. There the controllers should be destroyed first, before the sign-out, so that a live screen doesn't react to the sign-out itself. One edge case is an activity that has already finished itself, such as WXEntryActivity or a SigninActivity that sets a result. Robolectric's controller still allows pause, stop and destroy on those. If one of them turns out to object, I'll look at it then. Destroying in the order the screens were opened should be fine, because each one is independent.

No new assertion is needed. What pins this down is that the existing tests keep passing whatever order they run in, and that a test run after one that left a MainActivity open no longer sees a stray toast, dialog or list update.